The start-destination view-model factory no longer matches the code around it. StartDestinationViewModel has renamed its constructor parameters. The qualifiers for the FIDO and non-FIDO authenticator lists now come from the shared journey configuration keys, not from constants on the journey scope. The factory has to construct the view model against the current signature and look up the same bindings, so the journey builds and starts.

Today the factory builds StartDestinationViewModel with named arguments identityAuthClient, fidoAuthenticators, otherAuthenticators, storageComponent and sessionOperations. The view model now uses authClient, useCase and credentialsStorage. For example, it calls useCase.logout() and authClient.endSession, and it reads the username from credentialsStorage. Because the factory passes arguments by name, the old names no longer compile. The two authenticator lists have the same type and differ only by qualifier. The factory currently takes those qualifiers from AuthenticationJourneyScopeImpl constants. The passcode factories are moving to JourneyConfigKeys.getPasscodeLength(), so these lookups should move the same way. I'll use getFidoAuthenticators() for bbFidoAuthenticators and getGeneralAuthenticators() for generalAuthenticators, and rename the other arguments to match.

The main risk is swapping the two lists. Both resolve to the same type, so the compiler won't catch a mismatch. I also need to confirm that whoever registers these bindings uses the same JourneyConfigKeys qualifiers. If not, each lookup fails at runtime, as the doc comment warns. A test should resolve the factory in a scope with both qualified lists bound to different values. It should check that the FIDO list reaches bbFidoAuthenticators and the general list reaches generalAuthenticators, and that a missing binding fails the lookup.